Call sites across the core modules reach shared dependencies in two different ways. Some call getter functions such as getCoreDependency() and getAppDependencies(). Others, like the layout-rule executor, already import coreDependency. The mix is noisy and inconsistent. We want every consumer, including the remote settings loader, to use the property-style accessors, so the code reads uniformly. Behaviour, the settings URL and the profile lookup must not change.

In this settings loader, loadRemoteUnmergedSettings calls getCoreDependency() twice. The first call fills profileId in the shared DependencyInfo that all three parsers use. The second fetches the app defaults config when the customization type is "Default", and that config builds the production/variant/dcl path with the "unknown" fallback. Both are plain lookups on the core dependency. The only thing wrong is the access style: the rest of the codebase now reaches dependencies as properties from com.zoho.crmcore.base.sdk. I'm swapping the import to coreDependency and dropping the call parentheses. I'm not adding a local val or passing the dependency in, because matching the other call sites matters more here, and each use stays a direct property access.

Other files need the same edit. The payload encryption interceptor, the profile permissions parser, RecordActionsRepository, and the signals helpers switch from getCoreDependency() to coreDependency and from getAppDependencies() to appDependencies. There are probably more call sites I should grep for. I still need to confirm that the property returns the same instance the old getter did, and that reading it inside async blocks behaves the same. Existing settings-loader tests should already pin the behaviour. They should show that profileId comes from getCurrentUserProfileId(account) and that the default-settings suffix still resolves correctly for both supported and null dcl values.